The codebase logs through a class named `Logger2`, a leftover name that is confusing next to the plain logging name everyone expects. Call sites across view models, repositories, use cases, presenters, fragments and network helpers all refer to `Logger2`. We want one logger, referred to as `Logger`, used everywhere, so new code does not wonder which of two loggers to pick and the numbered name disappears. Logging behaviour has to stay exactly the same: the same levels, messages and throwables at every call site. This is a rename and cleanup only, with no functional change.

Today `AddressEligibilityViewModel` logs through `Logger2` in many places. In `dispatchNotifyAddress` it calls debug on entry and again when the notify task result is false. It calls error when save-and-switch fails and when the eligibility check fails. `postNotifyAddress` uses debug on entry, and info and error inside its fold. The update-and-notify flow uses info for its failure and success messages, and `onAddressFetchFailed` calls warn. Other classes such as `SettingsRepositoryImpl`, `LoginViewModel`, `LaunchViewModel`, `UpdateCurrentSiteUseCase`, `StoreSearchPresenter` and `AccountNavFragment`, along with the header-encoding and birthday helpers, depend on the same object through a wider set of methods: `d`, `log`, `logException`, `debug`, `info`, `warn` and `error`.

The problem is naming, not behaviour. The "2" hints that there is, or was, a first logger, which leaves readers unsure which one is canonical. I want every call site to say `Logger` while keeping the same method names and the same arguments. That way only the receiver changes, and each call still goes to the same level, message and throwable.

I could add a `Logger` typealias or a forwarding object and leave `Logger2` in place, which would keep the change small. But that leaves two names for one thing, and that is exactly what we are trying to remove. I would rather rename the object itself and update every reference in one pass, so the compiler catches anything I miss. I still need to check whether some other `Logger` already exists on the classpath, such as a platform or third-party class, that would clash or get imported by accident. Imports in each touched file have to resolve to the project's logger and not to something like `java.util.logging.Logger`.

The renamed object needs every method the callers use, with the same signatures. That includes the `d` overload that takes a format string and varargs, used in `fixHeaderEncoding`, and `logException`. I must also avoid changing message text. Some messages include user data, such as the email in `postNotifyAddress` and the raw birth date, but changing what gets logged is outside this rename, so I leave those strings exactly as they are. Besides the files I touch directly, further files also reference the logger. Any remaining `Logger2` use, including in tests, build configuration, or logging rules that name the class, will show up as a compile error or needs a text search.

Tests do not need new behaviour assertions, because nothing functional changes. Existing view model tests should still pass: `dispatchNotifyAddress` should still close the screen when notify is off, show an error when the notify result is false, and close otherwise. If any tests mock or verify calls on the logger object, they have to move to the new name and keep checking the same level and message, for example that a failed address search logs a warning and clears predictions. A clean build with no remaining references to the old name is the main check.